The CPU check in BVideoPlayer, which decides whether to set the "key-referer" parameter, compares against a bare literal 256 for both the feature mask and the CPU type. Readers cannot tell what is being tested. Express the check with named meanings so its intent is clear.

Right now the player reads the CPU info from CPUInfoUtil.getCPUInfo(). It sets "key-referer" to "pan.baidu.com" only when mCPUFeature has the 256 bit set and mCPUType equals 256. The comment above it just repeats the numbers and says nothing about why. The same literal carries two different meanings: a feature bit and a type code. That is confusing, and a future edit could easily break one of them.

I want to use named constants on CPUInfoUtil: FEATURE_NEON for the mask bit and TYPE_ARMV7 for the type. I need to check that both exist and that each still holds 256, so behaviour doesn't change. If they are missing, they have to be added there and not duplicated locally here. I'll reword the comment to say the same thing. A test could pin that a NEON-capable ARMv7 report still sets the referer key and that other combinations do not.